In the game list, and in the other screens with a download button, the "update" and "installed" lookups call package-cache methods whose names do not match what the callers use them for. The call meant to find an upgradable game asks for an "installed" entry, and the call meant to find an installed game asks for a "pending" one. This is easy to misread and easy to break. Each lookup should clearly ask for exactly the kind of entry it means. The button states (update, installed, new download) and what a click starts must stay correct.

In `GameListAdapter`, both where the view's status is built and in the click handler, `updatableGame` comes from `getPackageCache().getInstalledTask(...)` and `installedGame` comes from `getPendingTask(...)`. Both are keyed only by the package-name hash. The branching that follows prefers a live download task, then the updatable model, then the installed one. So the code works only because "installed" in the cache secretly means "has an update" and "pending" means "installed". That naming problem is probably in the package cache itself. I plan to give the cache an accessor named for the upgradable store and let the installed accessor return installed entries. Each call site then asks for exactly what its variable holds. This is clearer than keeping the old names and adding comments.

Because the meaning of the existing method name changes, every caller has to move together. That includes `RankingListAdapter`, `StrategyActivity`, `SearchResultAdapter`, `IndexRecommendAdapter`, `ClassGameListAdapter` and probably others. A stale caller would still compile and would quietly read the wrong store. The cache's own maps and their fill logic still need a check. A test should pin that a package with an available update yields the update state and downloads the stored model. It should also pin that an installed package without an update yields the installed state, and that an unknown package yields a new download.